ClientQuest, like the client initializer and main mod class, spells out java.util.UUID at every use instead of using the short name. This clutters the code and is inconsistent. The wanted outcome is the simple name everywhere, with no change in behavior.

ClientQuest writes the UUID type fully qualified in four places: the targetVillagerId field, two constructor parameters, and the return type of getTargetVillagerId. The same long form runs through the client initializer, which also fully qualifies Set, HashSet, the quest screens and SyncQuestsPayload. The main class does the same with Map, PlayerQuestData, VillagerCooldownData, ServerPlayNetworking and the payload types. Nothing is broken. It is just noise, so I want the short names used everywhere.

The fix is only a change of name, so types and signatures stay the same. The getTargetVillagerId override still has to match Quest, and it will, because UUID is the same type. ClientQuest needs a java.util.UUID import at the top unless one is already there. I should also check that no other class named UUID is imported in any file I touch. A clean compile is the real check here, and the existing quest sync behavior should stay as it is.